The shared text and JSON helpers in com.google.common.base are called through a class and methods with unreadable names (u5d9_2, ˉ, ʿ, ᐧ and so on). That makes form and order code, like the contract order fragment's take-profit, stop-loss and margin inputs, hard to read and review. Callers should use the helper under clear, descriptive names.

In ForexCommoditiesOnContractFragment, the take-profit text (binding.etZy), the stop-loss text (binding.etZs) and the margin when orderUnitType isn't 1 (binding.etNumber) are all read through com.google.common.base.u5d9_2.ˉ. From its use elsewhere, for example the TextUtils.isEmpty check in the borrow handler, it probably returns an EditText's trimmed content as a String. The name says nothing, and the same helper class is also used for JSON parsing (ʿ) and for appending resource strings (ᐧ). I'm renaming the class to UiHelpers and the methods to trimmedText, fromJson, appendResStringAndChar, textWithChar and appendAndShow. I'm not inlining the logic at each call site, because that would scatter duplicate code across many files.

Behaviour has to stay exactly the same. hasTakeProfit and hasStopLoss still select "" when false, and the orderUnitType branch is unchanged. Because the class is renamed, every importer has to change in the same pass, including the borrow, Spsl, ZYZS and dialog code. The fully-qualified call sites here also need updating, and I still need to search the project for any remaining u5d9_2 references. A compile plus a test asserting that trimmedText strips surrounding whitespace pins this down.